On the trip result detail screen, the footer only appears when the feedback view is needed. Trips that involve non-MTA agencies need the footer to appear even without feedback, so riders see that information. A route's countdown view is also always hidden after its description is set, so countdowns never display.

Today isFooterViewNeeded returns isFeedBackViewNeeded alone, so whether the footer row exists depends only on feedback. A trip whose planTripModel carries a non-empty getNonMtaAgencyList gets no footer unless feedback is also wanted, and the agency information has nowhere to show. I'll make the footer needed when feedback is needed or when that list is non-null and non-empty. The null check matters because the model may leave the list unset. The footer's view holder probably has to handle the agency-only case without the feedback part, and I still need to check that.

Separately, the route detail binding sets countDownView to GONE right after setting the content description. That overrides any visibility set earlier, for example around getCountDownData. I'll drop that forced hide. Tests should cover the footer count for four cases: feedback only, agencies only, both, and neither with a null or empty list. They should also check that the countdown stays visible when data exists.